The download notification offers no way to cancel a video download from the notification. When a download is canceled, the service shows "Canceled" and then stalls. It neither moves on to the next queued video nor stops when the queue is empty. Users should be able to cancel from the notification, and the queue should keep moving.

The foreground notification is built with a content intent but no action, so the user has nothing to tap to cancel. Adding an action button is the natural place for it. The action object and its pending intent, plus whatever receives the cancel and calls the downloader's cancel, live outside these hunks and still need wiring, probably in other files. The cancel listener today ends by setting the title to "Canceled" and re-posting the notification with startForeground(2, ...). Unlike the finish and error paths, it never calls updateQue(). So after a cancel the service stays in the foreground with a dead notification and never runs downloadVideo() for the rest of the queue.

I am copying the same tail the completion path uses: reread the queue from the downloader database, then either stop foreground and stopSelf() when queSize is 0, or start the next download. I am keeping that shared behavior inline rather than refactoring it, and I am updating the existing comment so it says cancel is covered too. I need to check that updateQue() drops the canceled entry. If it doesn't, downloadVideo() could restart the same item. Tests should cover three cases: cancel with an empty queue stops the service, cancel with items left starts the next one, and a canceled item is not retried.